The onboarding category mapping is out of step with the rest of the home-screen mapping work. The shared null/empty fallback helpers are meant to be called on the value itself, the way the hero banner and grid mappers are moving, and the onboarding item model's image and position properties are being renamed to match. The welcome-message list from the backend can probably contain null entries. Onboarding items and the monetized banner should still map exactly as before, with null entries ignored and fields defaulting to empty strings.

Right now `toOBCatItemSection` and `toMonetizedBanner` build `LuxOnBoardingCatItem` by calling `ifNullOrEmptyTake(value, "")` as a plain two-argument helper, and they fill `mediaUrl` and `position`. The section builder passes `welComeMessages.orEmpty()` straight into `selectWelcomeMessage`, which expects a `List<WelComeMessage>`. The other mappers are already switching to receiver-style calls such as `this?.titleText.ifNullOrBlankTake("")`, imported from `GeneralUtil`, so the empty-variant helper is probably getting the same extension form. That means every call here has to become `x.ifNullOrEmptyTake("")`. The matching import for this file still needs a look.

I'm not keeping the old call shape behind a wrapper, because mixing the two styles across mappers is exactly what this cleanup removes. The item model's properties become `imageUrl` and `itemPosition`, so both construction sites need the new argument names. The 1-based rule, `index + 1`, stays as the doc comment says. The monetized banner's `title` keeps its `?: ""` fallback, which is unchanged here. For welcome messages, the DTO element type is probably nullable now. Rather than widen `selectWelcomeMessage`'s parameter, I drop nulls at the call site with `filterNotNull()`, so the selection logic keeps working on non-null messages only.

A test should pin down a few things. `itemPosition` equals index + 1. Null or empty `title`, `cta`, `icid` and `redirectionUrl` come out as empty strings. `imageUrl` carries `media.toStringUrl()` for both onboarding items and the monetized banner. A welcome-message list that mixes nulls and real entries yields the same message as the list with the nulls removed.